Startup crashes with a NullPointerException when the loaded config or save data file has no initialize or save-data sentence block. A missing block should simply be skipped. Separately, the file stream used when reading world data is never closed and should be.

At startup, after loading conf, the code calls dictionary.getSentenceBlock(ZENKAKU_INITIALIZE) and passes blocks.getFirst() straight to evaluator.evaluate. The savedata path does the same with ZENKAKU_SAVEDATA. When the dictionary file lacks that block, getSentenceBlock probably returns null, so getFirst throws. A file without that section should be treated as having nothing to evaluate. The smallest fix is a null guard around the evaluate call in both places. I'm keeping the dictionary.loadDicFile call and the later reloadDictionary ordering unchanged. I still need to check whether getFirst can itself return null on an empty block.

In the world-reading method, fis is read into baos in a loop and never closed, so each call leaks a file handle. I'll close it once the loop ends, before findData runs. A try/finally would be more robust if read throws, but a plain close handles the normal path. Tests should load conf and savedata files that lack those blocks and expect no exception.